The server-setting adapter still depends on `ProvisionClient` for its server checks. Other parts of the app are being moved onto the consolidated `app.model.SettingsStore` service. This adapter should use the same shared service so that it stays consistent with the rest of the app and still builds once that consolidation is finished.

Right now `ServerSettingAdapter` imports `app.model.ProvisionClient`. It holds a `ProvisionClient` in the `serverChecker` field and fills it with `ProvisionClient.getInstance(context)` in the constructor. Elsewhere, `FriendDialog` is moving its static `friendService` from `ProvisionClient` to `SettingsStore`. Several services are also changing their imports from `settings.SettingsStore` or `app.settings.SettingsStore` to `app.model.SettingsStore`. So the consolidated store in `app.model` is becoming the single entry point, and this adapter is probably one of the last `ProvisionClient` users.

The least disruptive fix is to keep the field name `serverChecker` and swap only its type and the singleton lookup to `SettingsStore.getInstance(context)`. The rest of the adapter then stays as it is. I still need to check that every method the adapter calls on `serverChecker` exists on `SettingsStore` with matching signatures, because a missing method would break compilation. A test should show that the server and secure setting rows still load and save their values through the new store.